The magazine remote data source no longer matches the server's responses or our magazine domain models. The microsite card arrives with a slug, hub image, meta description, categories (each a slug and a name) and a list of tag strings. Structure components carry a component type, a subtype and an id. The editorial bento has a hero id, promoted ids and an editor's pick. Sorting lists its available sorts. The data source still reads the older field names, so these screens can't be filled correctly. Please map every magazine call to the current response shapes and domain models, keeping the existing defaulting rules.

Today every method in MagazineRemoteDataSource calls api.catchingNetworkExceptions with two named arguments. The content lambda calls a method on the client, and the deserialize lambda parses the body with returnsJson into a DTO. The mapping then reads the card's tags (id and name), subtitle, imageUrl, deeplink and categories. For the structure it reads type, title and itemCount. For the bento it reads mainMicrositeId, featuredMicrositeId and micrositeIds, and for sorting it reads options. None of these names fit the models the magazine feature now uses.

The response and domain types have moved on. MagazineMircositeCardDto has id, title, slug, hubImage, metaDescription, categories of CategoryDto (slug, name) and tags as plain strings. The card model is now MagazineCard, with nullable hubImage and metaDescription and non-null categories and tags lists. MagazineComponent is public and holds a MagazineComponentType, a subtype and a nullable id. SortingOptions has defaultSort and availableSorts. The repository is now a Kotlin interface with suspend functions, so this data source has to implement it against those shapes.

For the requests, I'm switching to the form that takes an error mapper first ({ it.toApiError() }) and then the block that does the call. The grid and the card go through small fetcher objects built from api and the URL, with the grid's also taking the query, tags and sort value. The structure and bento call api methods directly, and sorting goes through api.getSorting. I still need to check that each second argument fits what catchingNetworkExceptions expects, especially the sorting one, which isn't wrapped in a lambda like the others. The grid's error re-wrapping comment stays as it is.

The card mapping keeps its rules. A category becomes a MagazineCard.Category only when both slug and name are present; otherwise it is dropped. A missing id becomes 0L and missing title and slug become empty strings. hubImage and metaDescription pass through as null. Absent categories and tags become empty lists. In the structure, componentType is still decoded as a JSON string so the enum's serial names apply. Null or unrecognised types are left out and the rest keep the server's order. subtype defaults to an empty string, and id becomes text or null.

The bento is the easiest to get wrong. The constructor is positional, and the list now sits second and the nullable id third: heroMicrositeId ?: 0L, then promotedMicrositeIds ?: emptyList(), then editorsPickMicrositeId. I'll check that order against MagazineEditorialBento's fields. Sorting reads availableSorts, skipping nulls and unrecognised values, and an unknown default keeps the recommended sort. The comments that describe field names need updating to the new names.

Tests should pin down several cases. First, a card with every field absent maps to 0L, empty strings, nulls and empty lists. Second, a category missing its slug or name is dropped while the others survive in order. Third, a structure with an unknown componentType omits just that entry and leaves the rest in order, with the id rendered as text. Fourth, a bento response puts hero, promoted and editor's pick into the right fields. Fifth, sorting options with null and unknown entries yield only the recognised sorts. Finally, a network failure on each call should come back through toApiError as a Result4 error rather than a thrown exception.